In WorkerHandler, the error callback field and constructor parameter are called errorHandler, even though they hold a MessageListener and not a Handler. The class already has a real Handler field called handler, so the two are easy to mix up. The callback should be named as a listener, and subclasses and callers should agree with that name. Nothing about how errors are reported should change.

Today the constructor takes a MessageListener called errorHandler and stores it in a package-visible field of the same name. The message-handling code calls onError on it in several places. In the looper loop's catch blocks for IllegalStateException, NullPointerException and OutOfMemoryError, the call happens once the weak owner reference still resolves. In the OwnerHandler's dispatch, an Exception from onMessage is reported only when the field is non-null. Having a handler field right next to an errorHandler field that holds no Handler invites confusion. I am renaming the field and the parameter to errorListener, which matches the MessageListener type. A plain rename is enough; I don't want to change any types or wrap the callback.

Because the field is package-visible, subclasses that read it directly have to change with it. The worker in CrashHandler calls errorHandler.onError when trimming fails, so it must switch to errorListener. ActivityTaskHandler passes its listener through to super, and its parameter should get the same name for consistency. Other subclasses probably read the field too, and a compile will find any that remain. The null check on the dispatch path and its absence in the looper catches both stay as they are. Since behaviour is unchanged, the test I'd write checks that an exception thrown from onMessage still reaches the listener's onError.